When a chapter's voice detail comes back from the network, the success handler touches the ExoPlayer instance (loading the sound, preparing, setting playWhenReady) on whatever thread delivers the response. The player has to be driven from the main thread. Otherwise switching chapters can crash or behave erratically.

Right now the success lambda passed to callEnqueue for getVoiceDetail runs its body directly. If resp.data is null, it calls loadSound("") and player.prepare(mediaSource!!, true, true), which resets position and state so the previous chapter stops. Otherwise it loads voice_details.voice_url and prepares the media source. Nothing guarantees which thread callEnqueue's callback uses. It is probably a background thread, and ExoPlayer expects calls on the thread it was created on, most likely main. That mismatch is the cause.

The smallest fix is to wrap the whole callback body in a post to a Handler on Looper.getMainLooper(). The early return for the null case then has to become return@post. I'm leaving callEnqueue itself alone, because other callers may depend on its current threading. The error branch only logs, so it can stay where it is. A test should check that when the callback fires off the main thread, the player calls happen on the main looper, and that the null-data path still prepares with reset and plays nothing.